The mall home screen crashes when the backend returns fewer sections than the adapter expects. The second and third section headers read entries at positions 1 and 2 after checking only that the list isn't empty. Separately, a product card whose strikethrough original price was hidden because it was empty can stay hidden after the card is recycled for an item that has one. Both the crash and the missing price should be fixed.

In MallAdapter's convert branches, the header for one item type reads item.mallHome[1] and another reads item.mallHome[2], yet both are guarded only by item.mallHome.isNotEmpty(). A list with one element gets past the first guard and throws an index-out-of-bounds exception, and a list with two elements does the same in the second. I'll make each guard match the index it actually reads, size > 1 and size > 2. That is the smallest correct fix. Falling back to index 0 would show the wrong section's title. Catching the exception would only hide bad data. When the list is too short, the header just isn't filled in, and I may need to check whether views left over from a recycled holder should be cleared in that case.

In the goods block, when goods.deletePrice is empty, deleteLayout is set to GONE. The else branch fills in the price but never sets the layout back to VISIBLE. RecyclerView reuses holders, so once a card has hidden its original price, it keeps it hidden for every later item bound to that holder. I'll make the non-empty branch set visibility explicitly. Tests should cover a mallHome list of length one and of length two for these view types, and binding an empty deletePrice followed by a non-empty one on the same holder.